The product sales report screen uses a list field and a loading method whose names come from another report, the daily sales screen. A reader opening the product sales activity sees a list of product sales rows named for daily sales and a loader called as if it fetched daily figures. That misleads anyone maintaining or extending the screen. Related report screens have the same kind of leftover naming. The product sales screen should use names that match what it actually holds and loads. Nothing the user sees should change.

Right now the product sales activity keeps its fetched rows in a lateinit field called Dailysales, typed as ArrayList<ProductSalesData>. It is filled by a private method called loadDailySales. That method reads the from and to dates from tvPSSqlDateFrom and tvPSSqlDateTo and the name filter from edName. After the request returns, it clears the list and appends one ProductSalesData per JSON object, using cproduct, cbrand, cmodel, csize, nqty and namount. It sums namount and counts the rows, then puts a fresh ProductSalesAdapter on the recycler view and writes the totals into tvPSTotal and tvPSItemCount. The names tell the reader this is daily sales data, which it is not. The cause is probably that the screen started as a copy of a daily sales screen and the names were never updated.

I am renaming the field to ProductSales and the method to loadProductSales. The related summary and salesman-wise activities still carry a StockView field and a loadStockView method, so they get the same treatment with names that match each of them. Keeping the capitalised field style is a bit odd for Kotlin properties. I still prefer it to a lowerCamel name here, because it mirrors the sibling screens and keeps this change a pure rename, not a style overhaul.

Every reference in this class has to move at once, or it will not compile. That covers the declaration, the initialisation in onCreate next to data, the clear, add and adapter construction inside the response handler, and every caller. The callers are the preview button btPSPreview and the several text-change handlers. Each of those handlers checks isOnTextChanged, resets it to false and then triggers the load. The method and field are private, so nothing outside the class can reference them. A compile-time search should confirm no stray uses remain.

I am deliberately leaving behaviour alone. The request parameters stay the same, as do the JSON keys, the totals formatting with "%.0f" and the "Amount : " and "Items : " labels. The handlers that guard on isOnTextChanged stay as they are, and so does the separate data list that backs the initial empty adapter. Folding data and the renamed list into one, or reusing the adapter instead of creating a new one per response, might be tidier. But those would change runtime behaviour and belong in a separate change.

Edge cases are about what could silently break. The lateinit field must still be assigned in onCreate before any handler can fire, and it still is, on the line right after the one that creates data. Kotlin reflection or string-based lookups of these names would break, but for private members in an activity that is unlikely. It is still worth a quick search of the project.

For tests, there is no logic change to pin down, so the main check is that the project builds. A simple instrumented or manual check would also help. Pressing the preview button, or editing a filter field, should still populate the list and show the same amount and item count as before for a fixed date range.